When a user writes in a group chat, the message should reach the group conversation and be marked as a group message, not end up as a one-to-one chat. This path needs a regression test, because a message sent to the wrong conversation or with the wrong chat type does not reach the group members.

ChatActivity is opened with extras that say what kind of conversation it is. A group chat is opened with "chatType" set to 2 and a "groupId". The tests in this class cover one-to-one messages and notifications, but nothing checks the group case. The real risk is that the activity sends the text with the default single-chat type, or files it under the wrong id. I can't confirm from here how the activity maps chatType 2 to the SDK's group type, so that still needs a look. If it doesn't, a fix goes in the activity itself.

I'll write the test the same way as the other tests. It signs in, launches ChatActivity through AppDriver with an explicit Intent carrying the group extras, and sends "大家好" with the existing send helper. Then it fetches lastMessage for "200555". That lookup pins the conversation id. The test asserts that the TextMessageBody text matches and that the chat type is EMMessage.ChatType.GroupChat. Checking only the text would let a single-chat message addressed to the group id pass, so the type check is what catches the bug.